The Underline and Highlight buttons on the editor's rich-text toolbar do not toggle reliably. Whether they switch a style on or off depends on some other style of the selection. For example, Highlight fails to apply to text that is already italic. Each button should turn its own style on when the selection lacks it and off when it has it, so that styled entries save and read back as chosen.

In `EditorToolbarAction`, cases 2 and 5 both work out the new value by calling `DraftEditorUtils.findActiveSpan` on the selection and negating a flag. They then pass that value to `applySpanStyle` with a `DrawingLambda`. Case 2 builds `DrawingLambda(2, …)` but reads `.bold`. Case 5 builds `DrawingLambda(1, …)` but reads `.italic`. Judging by which buttons these cases serve, kind 2 is probably underline and kind 1 probably highlight. So each toggle keys off an unrelated flag. The existing comment even calls case 2's value "bold". The result is order-dependent. Tapping Italic and then Highlight on the same words reads italic as true, computes false, and never turns highlight on. Underline turns on only while the text is not bold.

The fix keeps the existing pattern: read the current span first and write the opposite. The only change is that each case reads the flag matching the style it applies, `.underline` for case 2 and `.highlight` for case 5. I also rename the locals and update the comment so the mismatch is visible if it recurs. The other cases are fine. Case 1's `ItemMapper` and the bullet and checklist line edits don't depend on this.

A test should style one range with Italic, Underline and Highlight in sequence and assert that the stored spans carry all three flags. It should also apply a heading to a second range, which exercises the text-style menu. It should then reopen the entry and check that the page and the editor draw the same spans.